The help desk screen's code carries needless clutter that makes it harder to read and maintain. URL calls to the background tasks wrap a single address in an explicit string array. The clicked record is cast to HelpDesk before it is put into the intent, although the list already holds that type. Response streams are declared as null and then assigned on the next line. I want this screen tidied so it reads plainly, in step with similar cleanups in other screens and adapters. Behaviour must stay the same: same endpoints, same intent extra, same response handling.

In HelpDeskActivity, the record fetch runs in onCreate when the internet check passes, and again after a query is sent. Each time it calls AsyncGetHelpDeskRecord.execute with a one-element String array holding the records URL. The query dialog calls asyncHelpDeskQuery.execute the same way. The list item click listener casts arrHelpDesk.get(pos) to HelpDesk before putting it under the "obj" extra. Both doInBackground bodies declare an InputStream as null, then assign it from response.getEntity().getContent(). None of this is wrong, it is just noise.

The execute method takes varargs, so passing the URL string alone builds the same one-element array. The task still reads urls[0] exactly as before. The cast is redundant if arrHelpDesk is typed with HelpDesk elements, which the unneeded cast probably means. I should confirm the declaration before dropping it. With the element type known, putExtra picks the same overload as before, so HelpDeskDetailsActivity still receives the same object under "obj". Declaring the stream where it is assigned changes nothing at runtime. The following in != null check stays as it is.

I am keeping the change to these mechanical simplifications and not restructuring the two AsyncTasks or the HTTP code. A deeper rewrite, such as moving off the HttpClient classes, would carry real behavioural risk and belongs in its own change. The same kind of tidying fits the notification adapter's date string, where a StringBuilder chain becomes plain concatenation, and the leave screen's JSON string, which can be declared where it is built. Other files may need the same look.

One point needs care. If getDateIntoSimpleformat can return null, String.valueOf and plain concatenation both produce "null", so the adapter output is unchanged. A test, or a manual pass, should confirm that the records list still loads at startup and reloads after a query is sent. It should also check that tapping an item opens the details screen with the right HelpDesk record, and that the notification date text still reads date, " - ", time.